The element reader in ModelElementReader2 stores the element id and the parent id in locals called s1 and s2. Those names say nothing, so anyone tracing how elements get keyed into the table or linked to a parent has to work out what each string holds. I want these locals renamed to say what they hold, with no change in behaviour, to match the readability cleanup going on elsewhere.

When the reader builds a ModelElement5, it reads the "id" string into s1. It passes that to setId and uses it as the key in the hashtable. It reads "parentId" into s2, and when that is non-null it queues a ComponentNode whose parent is the new element and whose name is that string, so linkChild can resolve it later. The code is correct. The problem is only that s1 and s2 carry no meaning, while the nearby comments talk about ids and parent ids. I'll rename them to id and parentId. These are the attribute names they come from, so the reader sees the link to the XML at once.

I'm keeping this a pure rename. I won't add a null check on id before hashtable.put, even though the comment notes that Hashtable rejects a null key. I also won't change the handling of repeated ids. Either one would change behaviour and belongs in its own work. I should check that no other local called id or parentId is already in scope in this method, so the rename doesn't shadow or clash. The other variables, like xmlelementwrapper1 and modelelement, can stay as they are for now. No new test is needed. If any test exists, it should still confirm that elements are keyed by their id and that a parentId queues one ComponentNode carrying that name.